The parameter names in SplashFinishClickListener suggest the argument is the splash activity itself, but it is really a listener that only holds the activity. That misleads anyone reading or changing the code. The names should describe what is actually passed in, matching the `host` field and the naming used by the other splash helpers. Behaviour must stay exactly the same.

Right now the constructor and the static getSplashActivity helper both take an IntEventListener called parentActivity. The constructor stores it in the field `host`. The helper uses reflection to load the class named "com.weldanix.HumanJapaneseCore.SplashActivity$if", reads its public field "\u02ca" from that object, and casts the result to SplashActivity. So the object is a holder of the activity, not the activity. The name parentActivity hides that, and it also hides the fact that get() throws when the holder is not of that class. I am renaming both parameters to host so they match the field and the javadoc wording. SplashExitRunnable gets the same rename in its own constructor and helper, so the splash helpers read the same way.

Because the constructor parameter now shadows the field, the assignment must stay this.host = host. Otherwise the field is never set. I also update the @param tag. Nothing else depends on parameter names, so no callers need to change. A test only needs to confirm that clicking still finds the activity through the holder, the same as before.